Each list adapter in the app (notices, comments, map lists, map types, shop, picked screenshots) repeats the same code to hold its items, replace them and report count, item and id. Maintainers want that shared once so the adapters stay consistent and cheaper to change, with no change in behaviour.

Today PickedImageAdapter extends BaseAdapter directly. It keeps its own Context and an ArrayList<String> field, and its setData(ArrayList<String>) swaps the list and calls notifyDataSetChanged. getCount returns the size, getItem returns data.get(position), and getItemId returns the position. NoticeAdapter, CommentAdapter, MapListAdapter, MapListAdapter2, MapTypeAdapter and ShopAdapter carry the same block, typed to their own beans. I am putting that block in one abstract generic BaseListAdapter<T> with a protected context and a protected List<T> data. Each adapter then extends it with its item type and calls super(context). I prefer this over a helper object each adapter would hold, because getCount, getItem and getItemId are BaseAdapter overrides and belong in a superclass anyway. Extra state stays in the subclasses, such as the delete listener here, selected in MapTypeAdapter and appRows in ShopAdapter.

For this adapter the difference is the type. setData now takes List<String> instead of ArrayList<String>. Callers that pass an ArrayList still compile. I still need to check getView and the delete path for anything that relies on ArrayList-only methods, since data is now typed as List. setData still stores the caller's list reference rather than a copy, as before. A test should pin down that getCount, getItem and getItemId match the list set, that the list starts empty, and that setData triggers a redraw.